The click dispatcher no longer builds. The classes it reaches into now expose their members under different names: the test activity's settings popup and root layout, the popup's option buttons and window, the window-dimming helper, the resource toast helper, the video fragment's play icon, the exam info dialog's close call, and the draw view's stroke lists. The Kotlin compiler also rejects the nullable results of some view lookups in the QA dialog. The dispatcher should compile against the current APIs while every click action keeps behaving exactly as it does now.

Each branch of `ClickDispatcher.onClick` casts `target` to a concrete type and uses that type's fields directly, so any rename elsewhere breaks this file. Action 14 reads `activity.popup` and `activity.rootLayout`. It then checks one of `option10`…`option50` or `optionDefault` based on the "code16" preference, and one of `mode1`/`mode2` based on "code15". After that it dims the window through `AppUtils.setBackgroundAlpha` and shows `popup.popupWindow` at gravity 80. Action 18 hides `fragment.ivPlay` or calls `ToastUtils.show`. Action 22 calls `unbindDialog()`. The undo branch works on `mStrokes` and `mRemovedStrokes`. All of these names are now different in the classes they point to, so each branch has to be rewritten against the new names.

The action 14 mapping is the only part that needs real care. The popup now names its buttons by position instead of by value. I read the new order as sizes 10, 15 (the default), 20, 30, 40, 50, then the two modes. That gives 10 to `optionOne`, the else branch to `optionTwo`, 20 through 50 to `optionThree` through `optionSix`, mode 1 to `optionSeven`, and mode 2 to `optionEight`. I still need to check this order against the popup layout itself. A wrong offset would compile fine and silently check the wrong radio button.

Nothing about the logic should change. The size default of 15 must still fall into the else branch, so the default option gets checked. Any mode other than 2, including unknown values, must still check the first mode button. The bottom gravity of 80 and the 0.7f alpha stay as they are. For the video branch, a null or blank URL still shows the toast and leaves the play icon visible. The player is still taken from `controllers[1]`. For undo, an empty stroke list still does nothing, and `postInvalidate` is kept so the branch also works off the UI thread.

In the QA dialog branch, `findViewById` now comes back as a nullable `TextView`, probably because the platform method carries a nullable annotation. I could use safe calls, but then a missing view would quietly skip setting the title, text or listener, and the dialog would show up half-built. The layout `2131427769` is expected to contain these ids, so I am asserting non-null with `!!`. If an id ever goes missing, the failure happens right at the lookup instead of showing a broken dialog. The dialog theme, the string resources and `QADialogClickListener` stay the same.

Renaming `unbindDialog()` to `dismiss()` for `ExamInfoDialog` is only right if `dismiss` really closes the dialog the same way. That still needs a look in the dialog class. The same goes for `ToastUtils.showResource`: I am assuming it takes a string resource id, the way the old `show` call did. Other dispatchers and listeners that use these same members were probably renamed at the same time, so a full build should confirm that nothing still uses the old names.

A test for action 14 should cover every stored size (10, 20, 30, 40, 50), an unset value, and an unexpected value. It should assert which option is checked in each case, and do the same for mode 2 against mode 1 and an unknown mode. Action 18 should be tested with a blank URL, which must toast and leave the icon visible, and with a valid URL, which must hide the icon. The undo test should check that a stroke moves from `strokes` to `removedStrokes`, and that an empty list leaves both lists unchanged.